DayViewHolder, the holder that inflates and binds one day cell in the calendar row, does not build against the standard Kotlin runtime. Its null checks, its "property not initialized" guards for the day view and view container, and its date comparison all call helpers with unclear one-letter names. Nothing in the file declares those helpers. The class should compile against the real runtime and behave exactly as it is meant to: reject a null config or parent, fail clearly when used before its view exists, and rebind only for the same date. Several sibling classes have the same problem.

Right now the class calls Intrinsics.j, Intrinsics.B, Intrinsics.i and Intrinsics.e, and the file has no Intrinsics import at all. Its only Kotlin import is NoWhenBranchMatchedException. The meaning of each call is clear from its arguments. j gets a parameter and its name ("config", "parent"), so it is the parameter null check. B gets the name of a field that is still null ("dayView", "viewContainer"), so it is the uninitialized-property failure. i gets a call result and a "getLayoutParams(...)" label, so it is the expression-value null check. e compares the incoming date with the stored one. I map these to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual, and I import kotlin.jvm.internal.Intrinsics.

I could instead write a small local helper with those letter names, or swap in Objects.requireNonNull and Objects.equals. I prefer the real runtime calls. They throw the same exception types with the same messages that other Kotlin-built code throws, and the related classes (RouteSelector, MultiDeletePopup, VoiceWordsConfigStore) get the same treatment, so everything stays consistent. The other unclear call sites still need a look: LayoutInflaters.inflate$default, DayViewUtils.asLinearParams and binder.b.

I keep the behavior as it is. areEqual is null-safe, so a null date matches a null stored date, and bindIfSameDate then rebinds and returns true. throwUninitializedPropertyAccessException always throws, which means the "view = null" assignments after it can never run. I leave them alone because they are harmless.

A test should pin down four things. Passing null to the constructor or to createDayView throws a NullPointerException that names "config" or "parent". bindIfSameDate returns false and does nothing for a different date, and rebinds and returns true for an equal one. Binding before createDayView probably throws UninitializedPropertyAccessException naming dayView, though the start of bind still needs a check. After createDayView, the layout params should have the width of 0 and weight of 1 that the comment describes.